Network discovery of GalbeNo servers can crash or return incomplete or corrupted results. Resolved services are recorded from NsdManager's callback thread, while the timeout or cancellation path reads the collected results on the main thread. The result list handed back to the caller should be consistent even when a resolve finishes at the same moment discovery ends.

Right now `discover` collects results in a plain `LinkedHashMap` keyed by string. The per-service resolve listeners write into it, and those callbacks run on NsdManager's own thread. Meanwhile `finish`, which fires from the timeout posted on the main-looper `handler`, from cancellation or from a start failure, calls `results.values.toList()` on the main thread. The `completed` AtomicBoolean only ensures one resume. It does not stop a late resolve from mutating the map while it is being copied. That can throw ConcurrentModificationException or hand back a torn snapshot.

I'll wrap the map with `Collections.synchronizedMap` so single puts are locked. Iteration over a synchronized map's views is not covered by its own lock, so the `toList()` copy in `finish` has to run inside `synchronized(results)`. The writes in the resolve callbacks probably go through plain `put`, which the wrapper already covers, but I should confirm they do no compound read-then-write. Moving all work to the main handler would also work, but it means reposting every callback, and this fix is smaller. A test should fire resolves concurrently with `finish` and check that no exception is thrown and the returned list holds distinct entries.